The music-event phase builds its request from a class name that no longer fits the SDK's request naming, where request classes are named after the action they perform. The phase should build the request under its action-style name, so phase and request read consistently and the code compiles against the renamed request classes.

Right now NotifyMusicEventPhase hands its SingleRequestPhase superclass a MusicEventRequest built from the music event and the peripheral, under PhaseId.NOTIFY_MUSIC_EVENT. The request classes are being renamed to match the phase ids they serve. In the same sweep WorkoutSessionRequest becomes GetCurrentWorkoutSessionRequest, next to GET_CURRENT_WORKOUT_SESSION. So the music one becomes NotifyMusicEventRequest. I keep the constructor arguments in the same order, musicEvent2 then peripheral, and I don't touch the null checks or the ASYNC resource list. I could leave an alias under the old name, but that keeps two names for one thing, so I do a clean rename.

Other references to MusicEventRequest still need a look, for example any casts in callbacks like the one GetWorkoutSessionPhase has in onRequestExecuted, plus imports and tests. A test should confirm the phase still builds a request that carries the given music event and peripheral, and that its phase id stays NOTIFY_MUSIC_EVENT.